After the login screen is rotated or otherwise recreated, a second login attempt does not reach the screen the user is looking at. On success the dashboard should open and the current login screen should close. Today the result goes to the old, destroyed screen, so the user stays stuck on login.

Today the login handler gets `loginViewModel` through `ViewModelProvider(this, new LoginViewModelFactory(getApplication(), this))`. The factory is handed `this`, the activity, so the view model probably keeps a reference to the screen and uses it to report back: it re-enables the button, navigates, and finishes. `ViewModelProvider` keeps the instance across a configuration change. After a rotation, the new activity's provider therefore returns the view model built for the old activity. Its callbacks then land on a dead screen. The new one never finishes and never starts the dashboard.

I could make the view model lifecycle-aware and expose LiveData. That is a bigger rework of `LoginViewModel`, though. The simpler fix is to call `create` on the factory each time the handler starts a login, so the instance always belongs to the current screen. I'll add a comment explaining why it is not retained. The `ViewModelProvider` import becomes unused. A Robolectric test should fail a login, recreate the activity, log in correctly, and assert that the recreated screen finishes and starts `DashboardActivity`. That needs a `typeAndLogin` overload that takes an existing activity.